The PIN screen registers its fingerprint-result receiver without saying whether other apps may send it broadcasts. Newer Android versions expect that choice to be explicit. The receiver should accept only broadcasts from this app, and older devices must keep working. The autofill opt-out should also not run on versions that lack it.

Right now PasswordActivity builds an IntentFilter for "ACTION_FINGER_PRINT_RESULT" and calls the two-argument registerReceiver. That leaves the exported state implicit. On recent Android targets this is probably rejected outright, and in any case the broadcast is one this app sends to itself. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. Older releases keep the existing call. A compat wrapper might do the same job, but a plain version check matches what Password2Activity needs for "ACTION_FINGER_PRINT_RESULT2", and I'm making the same change there.

disableAutofill carries @TargetApi(O), but that only quiets lint. The setImportantForAutofill call still runs unguarded, so I put the O check inside the method. That way it holds no matter where it's called from. In Password2Activity the unregister moves from onDestroy to onPause, because registration there happens on every resume. I should check that this activity pairs its register and unregister in the same way. For tests, I want to find the single registered receiver whose filter has the action and assert that its flags equal RECEIVER_NOT_EXPORTED, both after setting a PIN and on the lock screen. The same helper also catches duplicate registrations.